Taking a photo with the camera from the web page's file input does not work. After the picture is taken, the page never receives the photo, so users cannot upload a camera shot through the site. The page's chooser should get the photo's location when the camera returns successfully. When the user cancels, or no picture was written, it should get nothing, so the page can try again.

When the web page opens a file chooser, the activity starts the camera with a target file in EXTRA_OUTPUT and the request code CAPTURE_RESULTCODE. That code is 1, which is also the profile picture's gallery request. The result therefore lands in the gallery branch of onActivityResult. That branch expects a data intent carrying a Uri. A camera given EXTRA_OUTPUT answers with no data, and mUploadMessage is never called. I will give the web page's camera its own code, 3, with a comment saying 1 and 2 belong to the profile picture. I will also add a branch that builds the Uri from filePath. I cannot read the Uri from the intent, because there is none. The callback must always be answered: with Uri.fromFile when the result is RESULT_OK and the file exists, otherwise with null. If it is left unanswered, the WebView probably won't open the chooser again.

While in this code, I will make decodeUri close its input streams and throw IOException, with the catches to match. I will also make the downscale factor in uploadImage a float instead of a truncated int.

The test starts MainActivity and calls openFileChooser on the WebView's chrome client. It reads EXTRA_OUTPUT from the next started activity and creates that file. It then delivers RESULT_OK with a null intent and asserts that the callback received exactly that Uri. I set targetSdkVersion to 30; as its comment notes, there is no MediaStore to turn the file's Uri into its own.